When reminders load for a plant, a non-empty result is copied into a fresh list before the reminder views refresh, which is needless work. Also, the comment in the empty-result branch wrongly says the defaults get drawn. Both should be corrected.

When the stored reminders come back empty, the code builds default watering and fertilizing reminders, saves them through `viewModel.repository.saveReminders`, and subscribes a `GardenSettingRefresher`. That branch never calls `refreshReminderViews()`. Yet its comment says the refresher draws the rows. It should say plainly that this branch does not refresh the views and only hands the saved defaults to `GardenSettingRefresher`.

In the non-empty branch, `reminders = ArrayList(t)` makes a full copy of a list we only use to replace `reminders` wholesale. Casting `t` to `ArrayList<Reminder>` keeps the list the repository returned. The catch is that the cast holds only if the repository really hands back an `ArrayList`. Otherwise it throws at runtime, so the concrete type the query returns still needs a look. Sharing the instance also means later edits to `reminders` touch that same object. A test should load a non-empty result and check that `reminders` holds exactly those items and that the views refresh.